In the SMS verification screen for third-party login, the bind method takes a parameter named `mcode`. The `m` prefix normally marks a member field, so it reads as one when it is really a local argument. The verification code argument should have a plain, accurate name. This keeps the code readable alongside the related cleanup of misleading names in the login and registration screens.

`bindThirdPartyWithSms` takes the SMS code as `mcode`. It logs it next to `openId`, `type` and `mobileNumber`, then puts it under the "code" key of the request map with the phone, avatar and name. The `m` prefix suggests a member field, but this value is only a method argument, so the name misleads. I'm renaming the parameter to `code` and updating its two uses, the log string concatenation and `map.put("code", ...)`.

Nothing else in this method should change. The "code" map key stays the same, so the request sent to the server is unchanged. The " ;code : " label in the log also keeps its text. Because the change is local to the parameter, callers that pass the code are unaffected. I still need to check that no field named `code` exists in this activity that the new parameter would shadow. No new test is needed beyond confirming the map still carries the entered code under "code".